The BLE connection and GATT request code reports failures as bare numbers such as -903, -503, -504, -901, -1100 and -1101, repeated at each call site. Nobody can tell what a code means without searching for its other uses, and nothing stops two sites from picking different numbers for the same failure. I want every error this class produces to be written by its meaning, with one agreed name per failure kind, shared with the rest of the BLE stack. The numeric values callers already receive must not change, since code downstream and logs depend on them.

Right now the connect, disconnect and request paths build error results with literal integers. prepareConnect() returns -903 once finish() has been called and -503 when a connect or disconnect is already pending. connectOnce() seeds the builder with -504 "Timeout" before posting, and uses -902 when connectGatt hands back null. Both disconnect variants return -503 for a pending change. executeRequestAndWait() refuses with -901 when the device is not ready. The GATT callback paths use -1100 for service discovery failure, both when discoverServices() returns false and when no services are found, and -1101 when the system disconnects during a connect. The same numbers also appear in the sibling classes: Wireless20Device uses -902 and -900, and the request classes use -400, 3000, 4000 and 5000.

The problem is readability and consistency, not behaviour. A reader of connectOnce() has to know that -902 means "BLE not available" and that it is the same code Wireless20Device returns when Bluetooth cannot be turned on. Nothing ties those two sites together except the number. The same is true of -503 being used in three places for "busy".

I mean to replace each literal with a named int constant from one shared holder of BLE error codes, something like BleErrorEnum: RESOURCES_FINISHED, BUSY, TIMEOUT, BLE_NOT_AVAILABLE, CAMERA_NOT_READY, CONNECT_ERROR_SERVICE_DISCOVERY and CONNECT_ERROR_SYSTEM_DISCONNECTED here. I considered making it a real Java enum, but that would change the signatures of BleConnectionStatus.Builder.createError, setError and BleGattResult.Builder.setError. It would also ripple into everything that reads the error code as an int, probably including the code behind getErrorCodeString(). Plain int constants keep every signature and every value identical. Only the spelling at the call site changes. Wireless20Device already assigns such a constant to a final int, so ints are the right shape. GpConnectionStateEnum gets the same treatment for the connection states 2 and 20 in that class.

The main edge case is that each name must carry exactly the old value. If BUSY were not -503, or TIMEOUT not -504, callers comparing against raw numbers would silently break. Two sites share -1100 for discovery failures, and both should map to the one service-discovery constant. The null-gatt case in connectOnce() keeps its -902 value under the BLE-not-available name, even though the message text is about starting the connect request. The order in connectOnce() also matters: the TIMEOUT error has to stay set before postRequestToHandler, as the comment explains, so that a fast callback's result is not overwritten. I only swap the argument and leave the order as it is.

Outside this class, the same replacement goes into Wireless20Device and into the write, set-notification and write-and-read request classes for -400, 3000, 4000 and 5000. Each needs its own constant: invalid parameters, and the unknown write, write-and-read and descriptor-write errors. Other files that use these numbers still need a look so the whole stack reads the same way.

A test should pin down the numeric values themselves: BUSY is -503, TIMEOUT is -504, RESOURCES_FINISHED is -903, CAMERA_NOT_READY is -901, BLE_NOT_AVAILABLE is -902, and the two connect errors are -1100 and -1101. That way a later edit to the holder cannot drift. Beyond that, calling connect after finish(), a second connect while one is pending, and executing a request when the device is not ready should each return the matching constant.